RaceStage2 still calls APIs that the rest of the game has moved away from, so it no longer fits the codebase. It reads time of day from the user's preferences, while the rest of the game now takes it from the user's world. After a race it sends the player to PreloadScreen2 through switchScreen, but the other race screen and the loading screens now return to GarageLoadScreen through showScreen. It should build against the current APIs and route players back to the garage the same way the rest of the game does.

RaceStage2 reads the time of day from getActiveUser().getPreferences().getTimeOfDay() in two places: when it builds trackConfig, and when it fills the CipherOptions for an opponent race. GarageLoadScreen and AssetLoadingScreen2 now get this value from getActiveUser().getWorld().getTimeOfDay(). So I switch both reads in RaceStage2 to the world accessor. That way the track lighting here follows the same source the garage uses for its background atlas. Leaving one read on preferences would risk a race showing a different period from the garage the player just left.

Several calls on collaborators use names that are probably gone now. On the race result parameters, setRaceType becomes setType, and setTime100 and setTime200 become setTimeTo100 and setTimeTo200. On the cipher options, setEncryptedEnabled becomes setEncrypted. On the particle actor, setVelocity becomes update. The values passed in stay exactly as they are: raceType, race.getTime100() and getTime200(), and -acc * 10.0f for the particle effect. This is meant to be a rename only. I still need to check that update on the particle actor really just takes a velocity scalar and does not also advance the actor by a delta, because that would change what the effect does.

Navigation is the largest part. There are four places where the code falls back to GameApp.getInstance().switchScreen(new PreloadScreen2(getGame())) when there is no next loader. There is also one place that always does this: after a won CHALLENGE. RaceStage now uses showScreen(new GarageLoadScreen(...)) for the same cases, and AssetLoadingScreen2 builds its launcher from GarageLoadScreen.ScreenLauncher. So I make the same switch everywhere in RaceStage2. I considered a private helper for the repeated fallback, but RaceStage keeps the calls inline, and matching that file makes the two stages easier to compare. I also keep the branch order the same. The CHALLENGE-and-WIN check still comes before the next != null check, so a won challenge still goes to the garage even when a next loader is set, as the existing comment says.

For edge cases, the fallback paths run only when next is null, plus the one unconditional challenge-win path. The inline listener around line 628 and the handler near line 1207 hit the same fallback, so I update all of them, not just the main leave handler. I also need to check whether showScreen disposes of the current screen the way switchScreen did. If it does not, RaceStage2 could stay alive after the transition, and I would need to compare that with how RaceStage handles it.

Other files need to agree with this. The PreloadScreen2 import in RaceStage2 has to go and GarageLoadScreen has to be imported. raceType here is already compared against RaceType2, which matches the type RaceStage now uses. Once this file compiles, I can search for any remaining callers of getPreferences().getTimeOfDay() or PreloadScreen2 to see whether the old class can be removed.

Tests should pin down three things. First, finishing a race with no next loader leads to a GarageLoadScreen being shown. Second, a won CHALLENGE leads to GarageLoadScreen even when a next loader is present. Third, a lost race with a next loader calls next.load(). A separate check should confirm that trackConfig and the cipher options both get their time of day from the user's world value.